ApiConfig chooses base URLs by comparing hostType against bare integers 0, 3 and 5. Nothing says which network those numbers mean, and they could silently drift from the host type values the request layer defines. The URL selection should refer to the same named host types callers use, so readers can follow it and the two places stay in sync.

Today getDynamicURL returns a fixed address when hostType is 0: a staging URL in debug, otherwise a release URL. For 3 it returns the Baidu AIP endpoint. For 5 it reads base_url_zt from resources. Every other value falls through to the stored client URL. getStaticUrl repeats the 3 and 5 checks. The comment explains which numbers are special, but not what they mean. RxApi.NetType probably already defines these host types as INIT_TYPE, FACE_DETECT and ZT_TYPE. I still need to confirm that those constants equal 0, 3 and 5 before replacing the literals, or the routing changes quietly.

I'll import NetType and compare against its constants rather than add duplicate constants in ApiConfig, so there is one source of truth. An enum would force every call site to change, which is more than this needs. Branch order and return values stay exactly the same. The existing comment still cites the numbers, which is fine as long as they match. A test should show that each named type resolves to the same URL as before in both debug and release, and that an unlisted type still reaches the client URL path.